In the back-press handling for DrareFenFragment, the callback casts the fragment's postPurchaseViewModel to PostPurchaseViewModel before calling onEvent(false), and the file imports that class for this alone. The cast adds noise and can hide a type mismatch. The callback should call the view model directly, with the same behaviour on back press.

In LambdaOnBackPressedCallback, the case that handles DrareFenFragment records the screen as shown through AppSettings.setDrareFenShown(true). It then casts target to DrareFenFragment and calls onEvent(false) on fragment.postPurchaseViewModel after an explicit cast to PostPurchaseViewModel. That cast is the only reason the PostPurchaseViewModel import is in this file. The property probably already has that type, or one that has onEvent(Boolean), so the cast does nothing except add an unchecked conversion that would fail at runtime rather than at compile time if the type drifted.

I'll call onEvent(false) straight on the property and drop the import. The cast of target to DrareFenFragment stays, because the lambda dispatch depends on it. Before that, I need to confirm the declared type of postPurchaseViewModel in DrareFenFragment. If it is a broader type without onEvent, removing the cast will not compile. A test should check that pressing back records the flag and sends onEvent(false) to the view model exactly as it does now.